AppLogger does not build as it stands and does not log through a clear, readable library. Its level methods call an unclearly named class through one-letter methods, so it is hard to tell which log level each call ends up at. It also uses a tag buffer that is never declared, and callers such as AccountInfoUpdater use `AppLogger.instance`, which does not exist. Each method should log at the level its name says, with the usual tag, and every existing call site should keep compiling.

Today every `Logger2` method in AppLogger except `setTag` calls `b_2.a(buildTag())` and then a one-letter method. verbose uses `b(message, args)`, info uses `d`, warn uses `f`, debug uses `a`, error with a message uses `b(throwable, …)`, and error with only a throwable uses `a(throwable)`. The reuse of `a` and `b` across different levels shows that the letters cannot tell me the intended level. I will take each level from the method name instead and route through Timber: verbose to `v`, info to `i`, warn to `w`, debug to `d`, and both error overloads to `e`. Each call goes through `Timber.tag(buildTag())` so the tag is unchanged. `setTag` and `buildTag` rely on `tagBuilder`, but nothing declares it, so I add it as a private StringBuilder. Callers such as AccountInfoUpdater call `AppLogger.instance.debug(...)`, so I add an `instance` property that returns the object itself. That is simpler than changing every caller.

`callerTag()` probably needs to strip anonymous-class suffixes like `$1$2` from class names. A precompiled pattern anchored at the end of the name fits that, though the body of `callerTag` still needs a look. Tests should check four things. Each method should log at its own priority. The tag should be the `setTag` prefix followed by the caller tag. A second `setTag` call should replace the first prefix rather than add to it. The throwable-only error should still log at error level.